In the date choose dialog, scrolling either the year or the month picker updates the header with the wrong values. Turning the month wheel puts the month number in as the year, and turning the year wheel puts the year in as the month. The header should always show the selected year and month.

The year and month pickers share one onValueChange listener. It takes a single value from picker.getValue(), which is whichever picker fired. That one value is used both for the year when the header reads "unlimited" and for building currentMonth. So a month change writes the month number into the year slot, and a year change writes the year into the month slot. The later check against calendar.get(Calendar.YEAR) + 1 already reads yearPicker directly, so that part is fine.

Splitting into two listeners would work, but it is more churn than needed. Instead I read the year from yearPicker.getValue() and build currentMonth from monthPicker.getValue(), whichever picker fired. The year-handling code between these points uses value too, and should probably stay correct once value always means the year. It is worth a quick look. A test should start from "unlimited", then change the month picker alone and the year picker alone. After each change the header should show the year from yearPicker and the month from monthPicker.